In the FIR PDF generation, the cell that holds each act/section row's serial number is named `romanCell`, but it contains plain Arabic numbers (1, 2, 3…), not Roman numerals. The name misleads anyone reading or maintaining the table-building code and should say what the cell actually holds.

While building table2 from `firDto.getActSection()`, the loop creates a cell for each entry from `i + 1 + ""`. That is an ordinary decimal serial number, yet the variable is called `romanCell`. Someone reading it could reasonably expect Roman numeral formatting somewhere, or "fix" the output to match the name. The cell is declared alongside `actCell` and `sectionCell` and is only assigned and added to table2 in this loop. So a plain rename to `serialNoCell` at the declaration and its two uses covers it. Nothing else in the file should need touching, though I'll search once to be sure the name isn't used further down.

I'm choosing the rename over changing the output to Roman numerals. The numbering is probably what users already see on generated FIRs, and this is a readability fix, not a format change. `serial2` and `ser` are also unclear, but I'll leave them alone to keep this focused. Behaviour is unchanged: same text, font `blk_Norm_10`, and cell order. A test comparing the generated rows before and after would only confirm that the serial column still reads 1..n.